When sharing fails while the share token is being fetched, the loading dialog stays on screen and its progress keeps running. The user gets no feedback and is left stuck. On failure the dialog should close and the user should see a short "share failed, please retry" message.

In ShareHelper, two share flows subscribe to a token request. The success callback goes on to call uploadFile or the equivalent next step. The error callback only does Log.e("share", "失败回调"). By then a loading dialog is showing, and a handler is driving the progressTick runnable. Neither is stopped, so after a network or token error the dialog spins forever and the tick keeps posting itself.

In both error lambdas I'll remove progressTick from the handler, dismiss loadingDialog, and show "分享失败，请重试" through MessageHelper.showMessage. That puts the failure handling next to each call, without adding a shared helper, which matches how the callbacks are written now. The callback probably runs on the main thread like the success path, but that still needs a check. Later steps such as uploadFile probably have their own error paths that deserve the same review. A test should force the token call to fail and check three things: the dialog is dismissed, no more ticks run, and the message appears.